The service-info handler validates incoming requests with a parser class named `ResultMessage2`, which says nothing about what it parses. Readers have to dig into it to learn it handles service-info requests. The name should state its purpose so the handler reads clearly.

`ServiceInfoHandler` takes `rawMessage` and passes it to `ResultMessage2.parse`. If that throws `AuthException`, it builds a status response with code 0x0001 and logs the failure. The parser itself handles a null input by logging and throwing `AuthException`, so that path already leads to the 0x0001 response. The only problem is the name: "ResultMessage2" suggests a second kind of result message, not a service-info request parser. I'm renaming the class to `ServiceInfoRequest`, keeping its static `parse(byte[])` and return type in step, and leaving its behaviour as it is.

In the handler, this means updating the import and the call site. The try/catch and the 0x0001 fallback stay the same. A rename is better than a wrapper or alias because a wrapper would keep the confusing name alive. Other callers of `ResultMessage2` probably exist and still need a search. A test should check that malformed or null input still produces the 0x0001 status response.